The TV switch button can't actually be used. It has no public constructor that takes a Context, so it can't be created from code or inflated from a layout. If an instance does come into existence, it crashes as soon as it is measured, laid out, drawn or touched. It should behave like a normal Android switch:

- constructible with a context and optional XML attributes;
- sized from its measure specs;
- drawing a track with a thumb in the checked or unchecked colours;
- toggling on tap.

This matters because screens that use the switch can't be built until it works.

Right now the class has a protected no-argument constructor that passes a null context to CompoundButton. Neither layout inflation nor ordinary code can construct it with a real context. Past that, nearly every framework callback ends by throwing NullPointerException:

- `onMeasure` computes the exact size from `viewWidth` and `viewHeight`, then reads `thumbWidth` twice and throws.
- `onLayout` reads `measuredWidth` and `measuredHeight` and throws.
- `onDraw` fetches the checked track colours or the themed off colour and throws without drawing.
- `onTouchEvent` throws outright.

`setChecked` and `setCheckedNoCallback` also decide whether to animate through `ViewCompat.I(this)`, a call whose meaning is unclear.

The fix starts with the constructor. I'll use a `@JvmOverloads` primary constructor taking a Context and an optional AttributeSet and forwarding both to CompoundButton. That gives both the one-argument and the two-argument forms that code and inflation need.

In `onMeasure` and `onLayout`, the stray reads and throws simply go. `onMeasure` keeps forcing an exact size from the spec sizes, falling back to the current `viewWidth` and `viewHeight`. `onLayout` becomes a plain call to super.

For the animation check, what the code plainly wants is "attached and laid out". `ViewCompat.isLaidOut` says exactly that, so I'll use it in both setters. The else branch still cancels the thumb animator.

Drawing needs real content. I'll keep the existing choice of track colour:
- checked uses the `zallezo_tv_switch_button_track_checked` colour state list;
- unchecked uses the `colorSwitchOffBgColor` theme attribute.

From that list I take the colour for the current `drawableState`, falling back to its default colour, so focus and pressed states come through. The track is a rounded rectangle over the whole view, with a radius of half the height. The thumb is a circle centred at `getThumbOffset()` plus half of `thumbWidth`, and it is inset by `2.px` so the track's edge shows around it. Thumb colours come from `zallezo_tv_switch_button_thumb_checked` and `zallezo_tv_switch_button_thumb`. Those resources still need a check that they exist in the module.

I'll reuse one anti-aliased Paint field rather than allocating one per frame. It is declared after `onDraw`, but as a class property it is initialised during construction, before any draw can happen. I'll call the colour helpers as extensions on `context`. That is probably how the ktx package defines them, but it needs confirming.

For touch I won't write my own handling. I'll return super's result: CompoundButton's `performClick` already calls `toggle`, which goes through `setChecked`, so listeners and the animation both fire. A custom version would have to recreate press state, click sounds and accessibility events, and would likely get one of them wrong.

A few edge cases. `onDraw` uses `viewWidth` and `viewHeight` rather than `width`, which is fine because `onMeasure` makes them equal to the measured size. If the view is drawn before being laid out, the thumb offset simply reflects the current checked state. A zero height gives a zero radius and an empty drawing, without an exception.

Other widgets in the library have the same null-context constructor. The segment layout and the horizontal slider get the same constructor fix alongside this one, so inflating a whole screen works.

Tests should cover:
- inflating the switch from XML with attributes;
- measuring with exact and unspecified specs, checking the fallback size;
- drawing to a bitmap-backed Canvas in both states without throwing;
- calling `setChecked` on a detached view, which must not start an animation;
- a simulated tap, which must flip `isChecked` and notify the listener.